Signing in, signing up and changing a password currently send the user's password in a form that ends up in the server's request log. The passwords should no longer appear there. Also, when the server answers login with a result code the app does not recognise, the login screen should report "服务器连接错误！" and stay put instead of treating the reply as a success. The tests should confirm both behaviours. They should also confirm that pressing Back on the login screen closes it, so users are never stuck there.

In InspectCodeActivity, the code check and the login after sign-up both go through HttpClientUtil.getStringByGet. That puts the codeWord, the phone number and the password into the query string, which the test server records in its requests. The login parser only fills userID and ticket for "100" and a few known codes. Any other code leaves userID at whatever it held before, and a non-negative leftover would be saved as a logged-in user. Setting userID to -1 in a final else branch, and switching to getStringByPost, closes both gaps there. The login screen and the password change probably use the same GET pattern and still need a look.

I prefer the POST switch to masking the password client-side. The server still needs the value, and moving it into the body keeps the protocol unchanged. The unknown-code path should end in the generic connection-error message, because the user can't act on an unrecognised code anyway. While there, the sign-up flow should also explain refusals (-2, -200, -300) instead of failing silently.

For this test class, the successful-login test gains a check that the recorded requests never contain "secret". The server-failure test then stops the fake server and binds a plain HttpServer on NewsroomServer.PORT that always answers {"resultCode":"500"}. It asserts the same "服务器连接错误！" text and no started activity, and it stops that server in a finally block so a failure doesn't leave the port bound for later tests. Finally, a new test dispatches Back key down and up on a freshly launched login screen and asserts isFinishing(). That pins the behaviour down in case a key handler on that screen ever swallows Back.